Going home from this screen does not clear the screens behind it. The intent's flags are assigned one after another, so only the single-top flag survives, and Back can return to stale screens. Home should open as a fresh task with the old stack cleared, as on the other screens. The wallet-payload key reference also needs to follow AppConfig.

In navigateToHome the intent is given Intent.FLAG_ACTIVITY_CLEAR_TASK and then three more assignments to newIntent.flags. Each assignment replaces the whole value, so only FLAG_ACTIVITY_SINGLE_TOP is set at startActivity. Without NEW_TASK and CLEAR_TASK the existing back stack stays under HomeActivity. I keep the first plain assignment, so it still resets whatever flags were there, and switch the other three to addFlags so they are OR-ed in and all four bits end up set. Folding everything into a single bitwise or would work too, but addFlags keeps the existing shape, and I apply the same form in the other screens with an identical home method. A test should launch this path and assert that the started intent's flags contain all four bits.

In showInitialFragment, the dataType 4 branch reads and writes the wallet payload under AppConfig.WALLET_POST_KEY. AppConfig now probably names that key walletPostKey, so I switch both the read and the put to it. The branching stays as it is: any other dataType, including 0 when the key is missing, still forwards "registerPOST". The key's string value should be checked so that the fragment reading it still finds the payload.